The method that draws the screen's labels for the house-selection roulette is harder to read than it should be. Almost every translated string goes through a throwaway local variable that is used once and then dropped. The vertical position of the status message is chosen with a conditional whose two branches give the same value. I want this method tidied so it reads clearly and is easier to maintain. Every title, status message, button label and house name must still show the same text, in the same colour and at the same position for each roulette state.

The label-drawing override builds each piece of text in two steps. It creates a `TranslatableComponent`, stores it in a local typed as `Component`, and on the next line calls `getString()` on it. This happens for the title, for the thinking, interesting and waiting messages, for the button label, for the final house name, for the welcome message, and again for the two halves of the split welcome line. None of those `Component` locals is used for anything but that single `getString()` call. The result is a lot of names like `pensandoComponent`, `casaComp` and `bienvenidoParte1` that add lines without adding meaning.

The position of the message is set with `estado == EstadoRuleta.TERMINADO ? 200 : 200`. Both branches give 200, so the comparison does nothing. It only makes a reader think the finished state is placed differently when it is not. Replacing it with a plain 200 states the real behaviour.

My plan is to turn each pair into a single expression: construct the translatable component and call `getString()` on it straight away, assigning the result to the `String` that was already there (`titulo`, `mensaje`, `textoBoton`, `casaNombre`, `parte1`, `parte2`). I could instead hold the components in fields so they are built once rather than every frame. But they depend on the current language, and the welcome text takes the house name as an argument. Caching them would add invalidation concerns the method does not have today, and that is out of scope for a readability cleanup. I could also pass components directly to the font drawing calls. However, the code needs the string width from `m_92895_` to centre things, so keeping strings keeps the centring code unchanged.

In the two-line welcome branch, it is tempting to reuse `casaNombre` instead of translating `CASAS_KEYS[casaFinalIndex]` a second time. That variable is declared inside the switch block, though, and the wrapping logic comes after the switch closes, so it is out of scope there. I will keep the second translation, just inlined. The welcome message still receives `casaNombre` as its format argument inside the `TERMINADO` case. `parte2` still appends "!" after the house name. The width check against `this.f_97726_ - 10` and the 10 px line spacing stay as they are.

Once the locals go, the `Component` type may no longer be referenced in this method. I still need to check whether the rest of the class uses it before deciding whether its import can go, since an unused import would just be a warning. The translation keys, colours (0xFFFF00, 0xFFA500, the house colour) and coordinates such as 145 for the house name are not touched.

For verification, the point is that behaviour is identical. Opening the screen in each roulette state, spinning, slowing down, waiting and finished, should show the same title, message text and colours as before. The waiting state should still draw the button label at the same height. The status message should sit at y 200 in every state. In the finished state with a long welcome, the text should still split into the welcome prefix and the house name with an exclamation mark. A language switch should still be picked up on the next frame, since strings are still resolved at draw time.